Beacon filtering lets through packets that should be rejected. For UID beacons with the BID check enabled, a packet with the wrong namespace but a matching BID still passes. For the major-number check, a match on major alone is enough. Every enabled field in a filter should have to match before a packet is recorded against that filter.

In the UID branch I first set result by comparing the filter's NID to the first 20 characters of uidStatus.uidValue. When the filter enables the BID (characters 92–94 equal "01"), I overwrite result with the BID comparison alone, so the NID outcome is thrown away. The existing comment even says the BID result replaces the earlier comparison. The major check has the same flaw. It rebuilds major_int from two hex bytes, compares it as a decimal string to packet.mMajor, and assigns that straight to result. Whatever was decided before it is lost.

The fix is to AND each optional field into the existing result rather than assign it. That way a disabled field leaves the earlier decision untouched, and an enabled one can only narrow it. I also replace the misleading comment. Tests should cover a wrong NID with a correct BID (rejected), a correct NID with a wrong BID (rejected), and the same pattern for major. For major, I should first check what result holds when the major check starts.